Several rough edges in the main window need fixing. The status bar's counters all share one width, so short counters waste space and the message cell gets squeezed. The log pane starts with no sensible size. The download tree shows a root even when no project is loaded, and a first page added under the root stays hidden until the user expands it. Home shows an empty page even when the project has a start URL, and the blank page should come from the program. The trial reminder should appear on the runs the workspace names.

Today the status bar is a BorderLayout. The message cell, cells[2], sits in CENTER. Every other cell whose code in cellCodes is not 32 goes into a GridLayout(1, 0) panel in EAST, along with the meter and the trial label. A one-row grid gives every slot the width of the widest one. So a long trial label or meter text widens every counter, and the message cell gets whatever is left. I want each counter at its natural width and the message cell to take the rest. A horizontal BoxLayout does that if the message cell is the only component with an unbounded maximum size. It also means the cell has to come first, since BoxLayout has no CENTER slot.

I could keep BorderLayout and swap the grid for a FlowLayout. But a nested flow panel wraps or clips oddly, and it still leaves two panels. One box is simpler. The old loop skipped the cell by its code, 32. The new order needs the message cell added first and then skipped by index 2. Probably cells[2] is the code-32 cell, but I should confirm that against cellCodes, or the message cell could end up added twice or another cell dropped. The meter and trial label still follow the cells in the same order as before.

The log pane is a bare JScrollPane around a no-wrap text pane, so its preferred size tracks the text, which is empty at start. A fixed preferred size of 400 by 120 gives the split a sane opening height.

In the download tree, the refresh sets the root whenever session.getRoot() is non-null. The session probably keeps a root even with no project, so a stray node shows. I will also require session.projectLoaded. When the first item is inserted under the root, expandRow(0) in the refresh did nothing because the root was a leaf then. So after insertNodeInto, if the parent is the model's root, I expand row 0 again. For deeper parents I leave expansion alone so the user's collapsed branches stay as they are.

getBlankPageUrl returns "about:blank", which the browser panel may not render the way we want. I will load a blank.html resource that sits next to the class. That file must be added to the package and shipped, because getResource returns null if it is missing and toString would throw. goHome currently falls back to blank whenever removeCurrentItem says the start page was not downloaded. When a project is loaded it should try settings.startUrls[0] first, and use blank only if that is empty. I am assuming startUrls always has at least one entry, even an empty string. That needs a look in the settings reset.

For checkTrial, the reminder condition moves to the workspace's isExpired(). That call has to run before checkTrial(day), because, as the comment will say, checkTrial records this run as the last use. The label text is unchanged. Tests should pin down several things. The message cell is first in the status bar and widest when the frame is wide. The download tree's root is null without a project. The root is expanded after the first insert. goHome navigates to the start URL when nothing is downloaded, and to the blank resource, which must exist, otherwise.